The home session list does not refresh a card when its data changes but its type stays the same. The list should redraw any card whose contents differ from before, so users see current information after the session reloads.

In SessionListAdapter the DiffUtil callback decides identity in areItemsTheSame by comparing each card's type, and areContentsTheSame does nearly the same thing: it serialises only the type field of the old and new card with GsonFactory and compares the JSON strings. So whenever the type matches, the callback reports the contents as unchanged and no rebind is dispatched, even if the card's data moved on. That is why updated cards keep showing stale content.

I want areContentsTheSame to serialise the whole card instead of just its type. Writing a field-by-field equals on the card class is an alternative, but the JSON comparison already exists here, follows the card's structure automatically, and keeps the existing try/catch fallback where any exception means "changed". A null card on either side serialises to "null", which compares correctly. The costs are that JSON field order has to be stable, which with the same Gson instance it probably is, and that each compare is more expensive. A test should confirm that two cards of the same type with different data are reported as changed, and that identical cards are reported as unchanged.